The constructors for the shared screen view models (ContentButtonsViewModel, AnimatedHeaderContentViewModel, FlexibleHeaderViewModel, ToolbarViewModel, TitleContentCellViewModel and the button cell models) take parameters whose names differ from screen to screen and say little about what they are for. Callers should use one consistent, descriptive set of parameter names everywhere, so screens are easier to write and review. The RTS remote unpairing manip screen should use these names too.

Right now the unpairing manip view model builds its ContentButtonsViewModel with a ToolbarViewModel passed by position, then named arguments resLogo, cellViewModel, primaryButtonCellViewModel, resSecondaryButton and onSecondaryButtonClick. Other screens name the same slots illu, imageId, lottieFile, titleContentViewModel or primaryCellViewModel. The constructors are being moved to a single vocabulary: illustration, titleContent, primaryButton, animationFile, toolbar, and for the secondary button startButtonText with onStartButtonClick. Since callers pass most of these by name, each named argument has to switch to the new names or it stops compiling. I only rename arguments. The drawable, string resources and the onYesButtonClicked and onNoButtonClicked lambdas stay the same, and so does the positional toolbar argument.

The one mapping that needs care is the secondary button. "Secondary" becomes "start", and I should probably check in ContentButtonsViewModel that startButtonText is still the optional secondary action and not a differently placed button. Other callers of these constructors are probably in the same state and need the same renames. A test should confirm that this screen still shows the illustration, the warning title and text, and that Yes and No call their handlers.